On API 23 and later, opening the uninstaller from the dashboard drawer asks for storage permission. If the user refuses, the app asks again about every half second until the permission is granted, so refusing is pointless and the screen keeps throwing the dialog back. A refusal should end the prompting, and this needs a test so it stays fixed.

Today hasStoragePermission fires a new runtime request on each call whenever the permission is missing. storageRunnable calls it every 500 ms while storagePermPending is set. Nothing in the activity handles the permission result, so a denial leaves storagePermPending true and the polling continues, and the request is reissued indefinitely. The fix belongs in an override of onRequestPermissionsResult. When requestCode is 1 and the first grant result is not PERMISSION_GRANTED, it clears storagePermPending and removes storageRunnable from storagePermHandler. I would rather do this than stop polling inside hasStoragePermission itself, because that method cannot tell a refusal apart from a request that is still waiting. An edge case is empty grantResults, which comes from a request cancelled while another dialog was showing. That is not a refusal, so I ignore it and polling continues. The override calls super first so fragments still get the callback. I also update the comment on hasStoragePermission so it says the re-requests stop on refusal.

The Robolectric test starts the dashboard, selects nav_uninstaller and idles 600 ms to let a request fire. It captures the last permission request and feeds a denial back through onRequestPermissionsResult. It then idles 1500 ms, which covers several more poll intervals. It asserts with assertSame that the last requested permission is still the same object, which shows that no new request was issued after the refusal.